The external payment authorization screen reads its URL, section id and payment method from the launching intent as nullable strings, but stores them in fields the rest of the screen treats as always set, so it probably no longer compiles. It should build again, and a missing extra should fail at launch.

In onCreate, CommercePaymentExternalAuthorizationActivity assigns url, sectionId and paymentMethod straight from intent.getStringExtra. That method yields String?, and the three properties are probably declared non-null, most likely lateinit or similar. If so, the nullable result cannot be assigned and the file won't build. I could make the properties nullable, or fall back to an empty string with orEmpty. Nullable properties would push null checks into initUI and everything after it. An empty URL or section id would not stop the screen; it would go on and load nothing, or the wrong design settings, and nothing would say why.

These three extras are the screen's whole input, so I assert them with !! where they are read. The edge case is a caller that leaves one out. It then throws a NullPointerException in onCreate, before setContentView, rather than failing later in a less obvious way. The callers that build this intent still need a check that they always set all three keys. A test should launch the activity with all three extras and check that it shows its layout. A test that leaves one out should see onCreate throw.